The cleanup loop in ListenerRegistry that detaches child listeners uses an iterator called `iterator2`. The name says nothing about what it walks over. Give it a name that shows it iterates the child-listener entries, so the teardown code is easier to read and follow. Behaviour must not change.

The teardown method walks `childListeners.entrySet()` with an explicit Iterator. For each entry it calls `getReference(entry.getKey()).removeEventListener(entry.getValue())` and then removes the entry through the iterator. The comment above the loop already says this class never fills `childListeners`, so the loop only handles entries added from elsewhere in the package. The variable name `iterator2` only hints that some other iterator came first, and hides which map is being drained. I'll rename it to `childIterator` so it matches `childListeners`, and leave everything else as it is.

I am keeping the explicit Iterator and the `iterator.remove()` call rather than switching to a for-each loop followed by `clear()`. That way each entry is still dropped right after its listener is detached, and the existing structure stays intact. Only local names change, so nothing outside the method is affected. There is no new behaviour for a test to pin down. An existing test that the map ends up empty and each listener was removed from its reference would still cover the method.